In SymbolBrand, the code that builds the scanner intent action from a component's package name keeps the split package pattern and the split activity pattern in variables called `bits` and `aits`. The names are almost identical and say nothing about which pattern each one holds, so the prefix and suffix rewriting is hard to read and easy to get backwards. The split results should have names that say which pattern they came from. The behaviour must stay exactly as it is.

Right now splitPattern is called on packagePattern and on activityPattern. Index 0 and index 2 of each result are used. Index 0 of the package split is removed from the front of the component's package name only when both patterns have a non-empty first part and the name starts with that part. Index 2 is removed from the end under the matching condition. Then the activity pattern's first and third parts are put around what remains, and that string becomes the Intent action. All of this is correct. The trouble is that `bits` and `aits` are one letter apart and carry no meaning, so a reader easily mixes up which array gives the prefix to strip and which gives the prefix to add. I'll rename them to packageBits and activityBits, each named for its source pattern.

This is a rename only. The null checks, the length and startsWith/endsWith conditions, the substring bounds, the concatenation order, and the setComponent call all stay as they are. I considered pulling the strip-and-wrap step into a helper, but that changes structure for little gain, so I'll leave it out. A few other files in this batch get the same kind of tidy-up, fixing misspelled or unclear local names. A test here should pin down the example in the existing comment: package "com.x.scanner", package pattern "com.x...", activity pattern "com.y.action...", which gives the action "com.y.action.scanner". It should also check that a package name without the prefix is left whole.